The object filter list offers no way for a screen to register for child check changes, so nobody hears when a vehicle filter row is tapped. On top of that, this tap reports the checkbox's current state, which may be unchecked, instead of reporting the item as selected. Screens need a reliable selection signal to update their filters.

ObjectFilterAdapter keeps a listener field of type OnChildCheckListener, and this click path calls it only when the field is non-null. Nothing in the file lets outside code assign it, so from a caller's side the callback probably never fires. I'll add a public final setOnChildCheckListener that assigns the field. The adapter already has a similar setter for singleSelect, so this matches the file's style. It keeps listener registration optional and separate from construction.

The second problem is the value passed to onChildCheckChanged. Right now it sends binding.checkBox.isChecked(), which reads the checkbox at click time. That can be stale and unrelated to what the tap means. In this path a tap means the item is chosen, so I'll pass true along with item.getId() and position. The null check and early return stay as they are.

A test should register a listener, tap an item, and expect a call with true, the item's id and its position, whatever state the checkbox shows. With no listener set, a tap should do nothing and not fail.